On the home screen, two observers react to the wrong things. When the active account and listing changes, the fragment only redraws the header, and the card list can stay scrolled partway down the old listing's cards. When the calls status loads, every emitted status only redraws the existing cards, so opting in to calls never fetches fresh home cards. The list should return to the top when the listing changes, and the home cards should reload when the status becomes CONTROL_OPTED_IN. Other statuses should trigger nothing. The comments should describe these cases accurately.

The fragment registers three lifecycle observers whose comments number them as ValueConsumer cases 0 to 2. The media observer fills the add-to-profile card. The observer on CallsStatusManager.getTripleInstance() calls updateHeader(). The observer on CallsStatusManager.loadStatus(getContext(), accountName), registered only when the stored int for tenKLaunchListingCallsStatusKey(accountName) equals 3, calls adapter.notifyDataSetChanged() for any value. These bodies are meant to be the fragment's cases of DispatchingObserver, but cases 0 and 1 do not do what that dispatcher does.

For case 1, a new listing should call scrollToTop(). The header is already refreshed in the surrounding code, and the view model probably reloads the new listing's cards, so the fragment's job is to reset the scroll position. For case 0, a bare redraw is the wrong response. Opting in changes which cards the server returns, so the data itself has to be reloaded. I want DispatchingObserver's onCallsOptedIn, which is the repository's refreshImmediately. I therefore cast the value to ListingCallsStatus.OrganicCallsStatus, compare it with CONTROL_OPTED_IN, and only on a match fetch HomeRepository through ServiceLocator2.get(requireContext(), ...) and call refreshImmediately(requireContext()). I considered keeping notifyDataSetChanged and adding the refresh next to it. I dropped that, because the reload will deliver new cards anyway and a redraw on every status emission is wasted work. requireContext() is reasonable inside the callback because the observer is bound to the fragment's lifecycle.

There are edge cases. The comparison calls equals on the emitted value, so I still need to check whether this LiveData can emit null. If it can, a null would throw here, and the constant should be on the left. The value 3 check stays as it is, and only the comment wording changes from "account" to "listing". I also extend the media observer's comment to name its DispatchingObserver case, and I add the ListingCallsStatus import. The view model's sources for cases 3 to 5 probably need matching care around null values.

Tests should pin down several things. Emitting CONTROL_OPTED_IN calls refreshImmediately exactly once. Any other status neither calls it nor redraws the adapter. A changed account and listing pair scrolls the list to the top. When the stored status is not 3, no calls-status observer is attached.